Several things go wrong in the post viewer. In the starred section, unstarring the post on screen leaves the pager out of step with the list, so pages show the wrong post or the count is off. The "priv>-1" section's filter differs from the other channel-backed sections. A midnight event time reads "00:10 AM" instead of "12:10 AM". A recoverable YouTube error never shows its dialog. Post pictures can load for the wrong post, because background work reads a cursor that other pages move. Each page should always show its own row, and times should read naturally.

When the star item is chosen, the code updates is_marked for the current pid and calls requery() so the menu reflects the database. In section 11 the query is "cName IS NOT NULL AND is_marked=1", so an unstarred post drops out of the new cursor. The pager adapter's getCount() reads cursor.getCount(), but nothing tells the pager the data changed. The pager keeps the fragments it built for the old rows and works from a stale count. The default getItemPosition leaves every existing page where it was. So after unstarring, the next page can show a post that is no longer starred, or skip one.

I'll call pagerAdapter.notifyDataSetChanged() after requery(), and override getItemPosition to return POSITION_NONE. Working out where each old fragment's post moved would be the finer approach. But fragments only carry a position argument, and the cursor is re-read each time, so rebuilding every page is simpler and always correct. Because the pages now sit on the new cursor, requery() can close the one it replaces when cursor is non-null. I place that close before the section branch so it covers both queries. In the rawQuery branch, the ContentProviderClient is acquired and never released. Since only the provider's SQLiteDatabase is needed afterwards, I release the client once I have the database.

The image loading task is a real race. It keeps a reference to the shared cursor. In doInBackground it reads ARG_OBJECT, moves the cursor to that position, and reads "img" and "icon" off the UI thread. Meanwhile other pages are moving the same cursor on the UI thread, so one page can get another page's picture. A closed cursor would make this worse now that requery() closes the old one. The fix is to read both addresses in the constructor, which runs on the UI thread while the cursor is still at this page's row. The task then holds two strings and no cursor, so the background work touches no cursor at all.

Section 10 filters only on "priv>-1", while the neighbouring channel-backed sections also require "cName IS NOT NULL". I'll add that condition so this section matches the others. The home list's case 10 has its own bug: it assigns where instead of appending to it, which is being fixed alongside. The two lists should then agree, though that is worth a second look.

The 12-hour conversion treats h>12 as PM and h==12 as "s PM", and everything else falls to "s AM". Hour 0 therefore prints "00:10 AM". I'll add an h==0 branch that prints "12:" plus the minutes and " AM". All other hours keep their current output, including the leading zero in "09:15 AM". The alarm screen has the same formatter and gets the same branch. In onInitializationFailure, getErrorDialog(getActivity(), 1) builds a dialog that is never shown, so it needs a show().

For tests, the key one is the starred flow. Star two posts and open ViewPost on section 11, then choose star to unstar the first and assert only one row is still marked. Move next, idle the looper, and check that the adapter count is 1 and the current page's title equals the remaining starred post's title. A check that a page built for midnight reads "12:.. AM" would pin down the time fix.